The encrypt callback's error logging and error-body handling depend on helper types with unclear, single-letter names and methods such as a() and i(). It is hard to tell what is being logged or parsed. The failure path also reads the request URL through a field cast that no longer fits what call.g() returns, an okhttp request. I want this callback, and the other response handlers, to log the real request URL, log the error body's size, and parse its JSON text through clearly named accessors. Behaviour should stay the same.

Today, EncryptCallback.k logs a failure by casting call.g().c to v6.m_2. When the response body q is null, the callback pulls the error URL out of ((x_2) response.p).o.c as an m_2 and reads its j field. It casts response.r to A6.g_2, logs errorBody.a() and feeds errorBody.i() to Gson as a CreditCardResponse. Nothing here says that a() is a length and i() is the body text. Elsewhere in the project, call.g() is being treated as an okhttp3.Request, so the old field cast in k no longer makes sense.

I'll replace the two helpers with descriptively named ones. The URL holder is an http.RequestUrl that still exposes j. The error-body wrapper is a body.ResponseContent with a body field, and that field offers contentLength() and string(), so the call sites read plainly. In k I'll drop the cast entirely and log call.g().url(). I'm not adding another adapter layer around the request because okhttp already gives us the URL. The same swap has to reach the places that build or read these objects: O_2's constructor wrapping response.errorBody(), ApiHolder's URL, the D3.d_2 doc, ResponseDispatcher, GestureHolder and AppBroadcastReceiver. Other users of m_2 and g_2 probably exist and still need a look.

On edge cases, a null error body must still log the text "null". The length has to be logged before string() is called, because reading the body consumes it. A null errorJson still goes to checkNotNull inside the try. Tests should check three things. A failure logs the request URL. A JSON error body yields the CreditCardResponse error message. A missing error body doesn't crash the logging line.